The drawable-to-bitmap helper in the launcher popup classes is awkward to read. It spreads the size fallback over extra temporaries and writes the width and height checks in two different styles. I want it tidied so both dimensions read the same way, with identical behaviour, including the 1-pixel fallback for drawables without a usable size.

Today the helper returns the bitmap directly for a BitmapDrawable. Otherwise it reads getIntrinsicWidth into one local and builds w with "intrinsicWidth <= 0 ? 1 : intrinsicWidth". It then reads getIntrinsicHeight and clamps it inline with "intrinsicHeight > 0 ? intrinsicHeight : 1" before creating an ARGB_8888 bitmap, setting bounds to the canvas size, and drawing the drawable onto it. The two checks are logically equivalent but mirrored, and the extra w temporary adds noise. That is the whole problem; nothing is actually broken.

I'll keep plain width and height locals and write both clamps in the same "> 0 ? value : 1" form directly in the createBitmap call. I'm not pulling this into a shared utility, even though PopupChooseOtherLaucher has an identical copy. Both copies just get the same edit, and the sibling also drops an unused interpolator import, an unused animation and two redundant locals. Edge cases to keep: a zero or negative intrinsic size (for example -1 from a colour drawable) must still give a 1-pixel dimension. A test should check a 0×0 drawable yields 1×1 and a sized drawable keeps its dimensions.